The WeChat QR-code login presenter and the WeChat scan-login response parser are hard to read and easy to break. The presenter sets activity intent flags as raw integers, and it casts its report data map on every put. The response parser has two methods named `parseResponse` and picks between them with a cast. A reader cannot tell which flags are set or which method runs. I want this code tidied so that its intent is obvious. Behaviour must stay exactly the same: the same intent flags and extras, the same report fields, and the same parsing rules.

In `WxQrCodePresenter`, both `responseAuthResult` and the cancel path build an Intent with `setFlags(268435456)` and `addFlags(536870912)`. Those values are 0x10000000 and 0x20000000, which are Android's `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_ACTIVITY_SINGLE_TOP`. Using the named constants gives the same bits and shows what the code means. In the report-building method, every put goes through `((Map) finalData)`. The casts can go only if `finalData` is typed as a `Map`, so I still need to check its declaration before removing them. The temporary variable in `create` is also pointless and can be returned directly.

The scan-login response parser has the same kind of problem. The public `parseResponse(JsonWrapper)` calls a private `parseResponse(JSONObject)` through a `(JSONObject)` cast. The only job of that cast is to pick the overload. If someone drops it, the method calls itself and recurses forever. I could leave the cast and add a comment, but a distinct name for the private method removes the trap. I'll rename it to something like `parseScanLoginFields` and pass `param` without a cast, which relies on `JsonWrapper` being a `JSONObject`. The single-use `tagName` local can be inlined as "YSDK_USER_WX", the tag the debug log already uses. The branching stays the same: fields are parsed when `ret == 0`; otherwise they are parsed only when `flag` is 1200, and the warning is logged either way.

Nothing here should change behaviour, so tests should pin that down. The captured intents from the result and cancel paths should carry the same flag value as before, along with the `wx_callback` and `wx_errCode` extras. The report map should contain ticket, channel, offerid, loginPlatform, loginType and loginErrorCode with the same values. The parser should fill fields for `ret == 0` and for a non-zero ret with flag 1200, and leave them unparsed for other flags.